The camera list screen marks its main-thread event handlers for ShareCountEvent and SwitchRatingEvent with an unclear annotation, axo(a = ...), instead of EventBus's real Subscribe annotation. These handlers should be recognised by EventBus and delivered on the main thread, so the share-count banner and the rating dialog react to their events again.

Right now CameraListActivity imports unnamed.axo and puts @axo(a = ThreadMode.MAIN) on two onEventMainThread methods. The file already uses org.greenrobot.eventbus's ThreadMode. EventBus probably finds subscriber methods only through its own Subscribe annotation, so these handlers are probably never registered or called. The handlers touch views: the banner logic for a positive event.count and the inflated rating view. So delivery must stay on the main thread, which means using threadMode = ThreadMode.MAIN, not the odd "a" attribute.

I'll swap the import for org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN) on both methods, without changing the handler bodies. The same replacement goes through other screens that use axo or unnamed.Subscribe, along with their unclear Rx types, but the rest of this file needs nothing else. A test should post ShareCountEvent and SwitchRatingEvent to a registered activity and check that each handler runs on the main thread.